The ASN.1 type classes pass tag class and form to matchElemTag, peekTag comparisons and encodeTagAndLength as raw short literals, such as (short) 128 for context-specific, (short) 0 for universal and (short) 32 for constructed. A reader has to know BER bit layouts to see which tag each field expects, and a wrong magic number is easy to miss. Every tag check and tag encoding should say its tag class and form by name. Encoding and decoding behaviour must stay exactly the same.

In DepoASNImza, decode expects two explicit context-specific constructed wrappers, [0] and then [1], through matchElemTag. It throws Asn1MissingRequiredException when either is absent. If the context is not yet expired, it peeks the next tag and throws Asn1SeqOrderException when it sees [0] or [1] again. Encode writes imza under [1] and then imzalanan under [0], because the buffer is filled back to front. All of these calls spell the class and form as (short) 128 and (short) 32, with no name saying what they are.

I want to use the named constants on Asn1Tag instead. Asn1Tag.CTXT replaces 128 and Asn1Tag.CONS replaces 32. Other classes in the same pass also need Asn1Tag.UNIV for 0 and Asn1Tag.PRIM for primitive form. I prefer shared constants over private static finals in each class, because the same pairs appear in GeneralSubtree, PKIMessage, IetfAttrSyntax and others. One definition keeps them all consistent. I still need to check that the constants exist with these values and types, so overload resolution on the short parameters does not change. Tag numbers, flag checks, exception types and the order of operations stay exactly as they are.

The main risk is mapping a literal to the wrong constant. That would be easy to do where 0 means universal class in one position and primitive form in another, as in GeneralSubtree's mix of PRIM and CONS alternatives. I go through each call site carefully rather than doing a blind search and replace. A test should round-trip a DepoASNImza through encode and decode and compare the bytes with a known encoding. It should also check that a missing [0] or [1] still raises Asn1MissingRequiredException, and that a repeated [0] or [1] raises Asn1SeqOrderException.